The family screen comes up empty. The app reads the families from the shared database and makes a button for each one, but no buttons appear. Users need to see one button per family, in the database's Orden order, so they can pick a family.

In the Familias fragment, the loop over "select * from Familias ORDER BY Orden" builds a Button for every row and sets its text from the Nombre column. The buttons are never attached to any view, so they are created and then dropped, and the screen shows nothing. The fix is to add each button to the container with id familias inside the inflated view, casting it to LinearLayout. That keeps the query's order and needs only the LinearLayout import. I am not switching to the RecyclerView adapter, Adaptadorfamilias, because that needs bitmaps and click wiring, and this bug is only about showing the names.

I should check that R.id.familias really is a LinearLayout in the fragment layout. Otherwise the cast fails. Robolectric tests should pin two cases. With permission granted, the container holds "Cafes" then "Vinos" when they are inserted in reverse Orden. When the permission is granted later through onRequestPermissionsResult, the buttons should also appear.